When a return of goods is being entered and the original receipt's identifier is asked for, the cashier has to type it by hand. Scanning the receipt's barcode should fill the field instead, using the online receipt UID or else the offline OKP. Unusable scans should still be reported.

Right now PanelOrigDoklad is only a text panel built on PanelTextBase with a TngTextField, plus setValue to put text into jText. Nothing reacts to the barcode reader, so a scan on this panel does nothing useful. I'll have the panel implement ReadersListener and handle codeReaded. When the input is a barcode, BarcodeEkasa.createFromBarcode parses it. An online receipt's identifier is its uid and an offline one's is its okp, so I choose between them with isOnline. Anything else goes to Readers.showMsgUnusedCode, which covers a non-barcode read and a barcode that fails to parse (null), so the user sees that the scan was ignored.

I still need to check that Readers actually delivers events to this panel while it is on screen. Registration and deregistration probably live in the base class or in whoever shows the panel. A test should cover three cases: an online eKasa barcode fills the uid, an offline one fills the okp, and a non-eKasa code leaves the text unchanged and shows the unused-code message.